The Robolectric start harness can only click views named in -Dstart.click. There is no way to fill in text fields, so any flow that needs typed input, such as a login form or a search box, cannot be driven past that screen. Clicking also sometimes hits the wrong view. When several pages hold a view with the same id, for example guide pages, the click can land on a hidden copy and nothing visible happens. I want a way to name fields and the text to type into them, and I want clicks and typing to target only the view actually on show.

Today the harness reads -Dstart.click as a comma-separated list of id names. From the third second of the looper loop on, it acts on one name per iteration. The click method resolves the name through getIdentifier. It looks first in the latest dialog if that is showing, then in the current activity's decor view, in both cases via findViewById, and calls performClick on whatever it finds. findViewById returns the first match in tree order, whether or not that view is visible. This is the cause of the hidden-copy problem: a ViewPager or a stack of guide pages can keep off-screen pages holding the same id, and the first match may be one of those.

For typing, I add a second property, -Dstart.type, written as id=text pairs separated by commas. I parse it once into a map. An entry counts only when the '=' comes after at least one character. Entries with no key or no '=' are dropped quietly, which also covers the empty default. The click sequence still drives the timing. A field is typed into when its id appears in -Dstart.click, and the text comes from the map. That keeps a single ordered script, so typing and tapping interleave as a user would do them. I prefer this to a separate typing loop with its own schedule, which would make the order ambiguous. One limit follows: the text cannot contain a comma, and because the key ends at the first '=', an id cannot contain one either, though the text may.

When text is given and the view is an EditText, I request focus, set the text and put the selection at the end. That way text watchers fire and the cursor sits where a typist would leave it. If the view is something other than an EditText, it falls back to performClick. The log line says "Type … into" or "Click", plus "not on show" when the view is missing.

For the wrong-view problem, I replace findViewById with a recursive search that returns the first view with the id whose isShown is true, descending through ViewGroups. For the dialog I search its window's decor view. The dialog still takes precedence over the activity, as it does now. isShown checks every ancestor's visibility, so a view inside a GONE or INVISIBLE page is skipped. Views that are scrolled out of a pager but still VISIBLE would pass the check, and I'll need to look at whether the guide pages in question hide their pages or only move them.

The class comment needs a note about -Dstart.type, and the README probably does too. A check should pin down three things. An id listed in both properties gets the text rather than a click. A malformed type entry is ignored. When two views share an id and only one is visible, the visible one is the one acted on.